The LiveData fields in MainViewModel are declared with types that don't match the values the rest of the app probably posts to them and reads from them. The sync result is a plain flag, the config state is a flag with a code and a message, and init state is three strings. Because of this mismatch, the main screen's sync, config, init and auth-dialog signals don't line up with their producers and observers. Each field's type should match what actually flows through it, with ticketStateLiveData left as it is.

MainViewModel declares dialogLiveData as MutableLiveData<ShowAuthIntercept>, syncStateLiveData and initStateLiveData as MutableLiveData<SyncResult>, and configStateLiveData as MutableLiveData<SyncStateData>. The init block builds each one with the same type argument. As far as I can tell, the call sites treat these channels differently. Sync state is probably just on or off. Config state looks like a success flag with an int code and a string. Init state looks like three strings. The dialog is probably posted with arbitrary or null payloads. I'll retype the declarations and their constructors together so they stay consistent: Any? for the dialog, Boolean for sync, Triple<Boolean, Int, String> for config, and Triple<String, String, String> for init. ticketStateLiveData stays Pair<Int, String>.

I could keep the wrapper classes and convert at each call site, but that adds glue everywhere. Matching the declared types to what is posted is the smaller fix. Every postValue/setValue and observe call for these four fields, including any Java callers, still needs a look so the element order inside the Triples agrees. The imports of ShowAuthIntercept, SyncResult and SyncStateData may become unused. A test should post each new shape and check that observers receive the same values, including a null on dialogLiveData.